LabelViewModelStyle, and several sibling generated model classes, import their protobuf and runtime support types from a package called `unnamed`. Those types carry unclear names such as `ProtoMessage`, `DefaultConstructorMarker2`, `Intrinsics.d` and `Reflection.a`. Because of that, the classes cannot build against the Wire, Okio and Kotlin runtime libraries the rest of the project uses. The models should extend and call the standard library types directly, with no change to their fields, defaults or wire behaviour. They can then compile, be encoded and decoded, and be read by anyone who knows those libraries.

LabelViewModelStyle extends `ProtoMessage` from the `unnamed` package. It builds its static `ADAPTER` with `Reflection.a(LabelViewModelStyle.class)` and guards `unknownItems` with `Intrinsics.d`. Its defaults-mask constructor takes a `DefaultConstructorMarker2`. In that constructor, mask bits 1 and 2 null the colour and font, and bit 4 substitutes `ByteString.EMPTY`. The behaviour is sensible, but every support type comes from a package whose names do not match any library we depend on, so the file cannot link. The same pattern appears in LabelViewModel, Tagline, NotificationBadge and probably other generated models.

From how each type is used, I can map it to the library it clearly plays the role of. `ByteString` becomes `okio.ByteString`, since `EMPTY` is already used on it here. `ProtoMessage`, `ProtoAdapter` and `FieldEncoding` become `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`; the base takes an adapter and the unknown bytes. `Intrinsics`, `Reflection` and the marker become `kotlin.jvm.internal`, using `checkNotNullParameter`, `getOrCreateKotlinClass` and `DefaultConstructorMarker`. I could instead write local shim classes under `unnamed` that forward to the real ones. That would keep two names for one thing and leave the unclear method names in every file, so I will point the imports at the real libraries.

I want to keep the edit narrow. The field layout, the `@GsonSerializable` annotation, the mask logic and the constructor order stay as they are. The marker parameter keeps its name `defaultConstructorMarker2`, so only its type changes. Other files need the same treatment; NotificationBadge, for instance, also uses `ByteString.c` where `EMPTY` is meant. The companion adapter classes, such as `LabelViewModelStyle$Companion$ADAPTER$1`, probably need a look too. Their super constructor has to accept a `FieldEncoding` and a `KClass`, which Wire's `ProtoAdapter` does. The Gson type adapters may also reference the old types. A comment in LabelViewModel still mentions the ProtoMessage super constructor and could be reworded.

Tests should cover four things. First, the migrated classes compile against Wire, Okio and the Kotlin stdlib. Second, encoding a LabelViewModelStyle through `ADAPTER` and decoding it gives an equal message, with unknown fields kept in `unknownItems`. Third, the mask constructor with mask 7 yields null colour, null font and `ByteString.EMPTY`. Fourth, passing a null `unknownItems` to the main constructor is rejected by the null check.